In the voice translation tab, a take recorded with the right-hand button that cannot be translated leaves the screen in a bad state. The toast "翻译失败，请重试" appears, but the next take recorded with the left-hand button is translated the wrong way round. It no longer follows the direction the language titles show. After a failed right-hand take, the translation direction should stay exactly as displayed. The next take should then be translated the way the user expects, without reselecting languages. A regression test should cover this.

In recordFragment the two record buttons share one presenter. The presenter's isChangeLg flag decides which way a take is translated. A right-hand take probably flips that flag so its audio goes from the target language back to the source. The success path probably flips it back afterwards. translateFail only shows the toast and touches nothing else. So when a right-hand take fails, for example because the microphone delivered nothing, isChangeLg stays flipped. The next left-hand take is then sent in the reversed direction, even though the titles still show the original pair. I still need to confirm exactly where the flag is flipped and restored for right-hand takes.

The narrowest fix is to undo the flip in translateFail when the failed take was a right-hand one, meaning !isLeft, and to leave left-hand failures alone since they never changed the flag. I could instead reset isChangeLg at the start of every take. That would change the flow the success path relies on, and I would rather not restructure it. Undoing the flip in the failure path keeps both paths symmetric. One edge case still needs a look: a failure that is reported without the flag having been flipped. That would toggle it wrongly.

To drive this in a Robolectric test, some other parts of the fragment need tightening. It needs a public no-argument constructor so it can be recreated. The language spinners should only call callback1 when it is set. The waveform timer should post audioRecordView.update to the main thread instead of drawing from the timer thread. onDestroyView should stop any recording still in progress, meaning it stops AudioRecordUtil, cancels mTimer, calls stopData and hides frameIngRecord, so a test that tears down mid-take does not leak the recorder.

The test adds a volatile silent switch to the shadowed AudioRecord. While the switch is set, the shadow returns AudioRecord.ERROR_INVALID_OPERATION instead of the sine wave. The test picks a language in spinnerYi1, records and finishes a silent right-hand take, and waits for the failure toast. Then it turns sound back on and retries the left button until frameIngRecord is visible. It waits for jishi to read "00:01", finishes the take, and asserts that mResultDstTv starts with "[zh→en] ". This pins down that the failed take did not reverse the direction for the following one.